The image production screen loads its folders from external storage as soon as it opens, without checking whether the app holds storage permission. On devices that enforce runtime permissions, the picker then probably comes up empty or fails, with no prompt and no explanation. The screen should ask for storage access when it lacks it. If the user refuses, it should explain and offer a shortcut to the app's system settings page so access can be turned on. Once permission is granted, the folders should load normally. Existing behaviour, such as cancelling a delete, must not change.

Right now `ImageProductionActivity` checks only that external storage is mounted. If it is, `loadFolders()` runs straight from setup. Nothing checks `WRITE_EXTERNAL_STORAGE` first. When the permission is missing, the folder query has nothing to work with and the user gets no feedback. The fix belongs in that same branch. Inside the mounted check, I call `ContextCompat.checkSelfPermission`. If it is granted, I load as before. If not, I call `ActivityCompat.requestPermissions` with request code 17 and let the result callback decide what comes next.

That callback is the other half, and I still need to write it in the activity. `onRequestPermissionsResult` for code 17 should call `loadFolders()` when the result is granted. When it is denied, it should show an `AlertDialog` whose positive button starts an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` for this package. I prefer this over re-requesting in a loop, because after a permanent denial the system will not show its prompt again, and the settings page is the only way back. Keeping the check in setup, rather than scattering checks around each query, means there is one gate in front of `loadFolders()`.

There are a few edge cases. A user can deny, go to settings, and come back. The test simulates this by granting the permission on the shadow application and then delivering a granted result. The folders should then load and the first folder should be "Camera". The callback must handle a denial followed later by a grant without leaving stale state behind. The `folderList.post(...)` after the mounted branch still runs either way, so whatever it does must tolerate folders not being loaded yet. I should look at what it touches.

For the tests, the shared setup now has to grant `WRITE_EXTERNAL_STORAGE` on the caller's application. Otherwise every existing test would hit the permission request instead of loading. The new test denies the permission and builds the activity. It asserts that the last requested permission used code 17 and consumes the next started activity. It then feeds a denied result, clicks the dialog's positive button, idles the main looper, and checks that the next started activity has the settings action. Finally it grants the permission, delivers a granted result, waits on `foldersLoaded`, and checks the folder name.

I also want to tighten the delete test. Another dialog now exists in this activity, so a stray listener could finish the screen. After the negative button on the delete confirmation, I idle the looper and assert both that the file still exists and that `picker.isFinishing()` is false. That pins down that cancelling a delete leaves the screen open.